The OTP on/off toggle in the account dialog hands its click to a listener class whose name, AccountDialog$42, is unclear. That name says nothing about what the class does and reads oddly in Java source. The class should get a name that describes its role, with behaviour unchanged.

The otpToggle's ClickListener does not flip otpEnabled itself. It constructs AccountDialog$42 with the dialog, forwards clicked(event, x, y) to it, and then calls updateOtpButtons so the buttons show what GameState holds. The delegate sends buildOtpConfirm. It sends flag 0 with the typed code when A.s is 1, and otherwise flag 1 with an empty code. Only its name is the problem. A dollar-sign name hides that role and looks like a nested class, which confuses readers and tooling. I'm renaming it to OtpToggleListener, which says what it does, and moving it to a file of that name.

The rename also touches the constructor, the call site in the toggle's listener, and the comment that names the class. The comment still says the click leaves otpEnabled alone and that updateOtpButtons re-applies state, so I keep it. I need to search for any other references to the old name, probably in tests or reflection. A test should confirm that clicking the toggle still sends the same request, with the right flag and code for each state of A.s, and that the buttons still reflect GameState afterwards.